The body-insurance inquiry screen is hard to read in a few places. One image field is named khatarat_sali_img, but it is bound to the khatarat_asli_img view and sits beside the khatarat_asli field. The name looks like a typo and misleads anyone tracing which icon belongs to which input. The checkbox listeners call their state parameter plain `b`. The price-without-accessories string is built through a throwaway `temp` variable. I want these names to say what they hold. The screen should behave exactly as it does today, and the same cleanup should carry over to the sibling inquiry screens.

At present the activity declares an ImageView called khatarat_sali_img. It assigns that field from findViewById(R.id.khatarat_asli_img) and later gives it the shared img_lp layout params. Every other image field in the block matches its view id, and the related input is khatarat_asli. The "sali" spelling reads as a transposition of "asli" (main/primary coverage). A reader who searches for khatarat_asli finds the checkbox and the resource id but not the field that holds the icon. I'll rename the field to khatarat_asli_img so the field, the id and the input share one name. The field is only touched in three places: the declaration, the findViewById assignment and the setLayoutParams call. All three change together. The resource id itself already says khatarat_asli_img, so the layout needs no change. I'll still grep the class for any other reference to the old name before compiling.

Several anonymous CompoundButton.OnCheckedChangeListener implementations use `boolean b`. These are the zero-kilometre toggle that disables noe_tarikh and sal_sakht, bimename_sal_ghabl which enables tarikh_engheza and the khatarat inputs, the "check all" box that sets check1, check2, check3 and so on, and the one that switches the sal_sakht_title text. The interface documents this argument as the new checked state. I'll call it isChecked and update every use inside each body. Renaming a lambda-free anonymous method parameter cannot change behaviour as long as every occurrence inside the body is covered. Missing one would simply fail to compile, so the compiler acts as the guard. The CompoundButton parameter `cb` stays as it is. It isn't confusing, and touching it would only add noise.

In the payment-string code, a local `temp` holds the result of taking bedun_fabrik's text, stripping commas, building a BigDecimal, calling movePointLeft(6), stripTrailingZeros and toPlainString. The next line appends ";" and assigns the result to priceWithoutLavazem. The comment above it already explains the conversion to millions with its examples. I'll fold the expression straight into the assignment with the ";" appended. A new descriptive local would mostly repeat priceWithoutLavazem, and the existing field name plus the comment already say what the value is. The evaluation order and the resulting string are identical. In particular, a value like "250,000,000" still becomes "250;" with no trailing ".0", because stripTrailingZeros and toPlainString are kept in the same order. Any parsing failure from an empty or malformed field behaves as before, since the same constructor is called on the same input.

The sibling screens get the same treatment. ThirdPersonInquiry's listeners also use `b`, including the `else if (!b)` branches, and they become isChecked. The life-insurance request builder uses temp1 and temp2 for the two yearly increase-rate texts. Those should become premium_yearly_increase_rate and decease_wealth_yearly_increase_rate so the ";"-joined "L" request reads in field order. The rest of ThirdPersonInquiry's listeners past what I've checked still need a look to catch every remaining `b`.

The main edge case is the order of operations in the inlined BigDecimal chain. movePointLeft must still come before stripTrailingZeros, and the semicolon must still be concatenated after toPlainString. Otherwise the output drifts to scientific notation or loses precision.

There is no behaviour to test beyond regression. A unit check should pin the bedun_fabrik conversion: "250,000,000" gives "250;" and "455,750,000" gives "455.75;". A quick manual pass should confirm that toggling each checkbox still enables and disables the same fields, and that the khatarat_asli icon still picks up img_lp sizing.